The month grid places days in the wrong columns or rows in some locales. In a Sunday-first locale, a month that starts on a Sunday leaves its whole first row empty. In a Monday-first locale, the grid can get an extra blank row at the end. Locales whose week starts on another day, such as Saturday, are laid out as if they were Sunday-first. Day 1 should always land in the first row, under the locale's own first weekday, with no blank rows.

Right now `MonthView` takes the ISO value of the month's first weekday (Monday 1, Sunday 7) and subtracts it from the column index. Only Monday-first locales get a +1 correction; every other locale is treated as Sunday-first. For Sunday-first, a month starting on Sunday puts the first cell at slot 1 − 7 = −6, which pushes day 1 into the second row and leaves the first row empty. The row count is `ceil((numberOfDays + firstDayOfWeek) / 7)`, but the real number of leading slots is `firstDayOfWeek - 1` for Monday-first and is 0 for a Sunday start in a Sunday-first locale. That is why extra trailing rows appear. Saturday-first locales have no case at all.

I'll compute the number of leading empty slots once, as `(firstDayOfWeek - localeFirst + 7) % 7` using `WeekFields.of(Locale.getDefault())`. That value is always 0 to 6. I'll use it both for `weeksInMonth` and for the slot formula, `week * 7 + dayOfWeek - leadingSlots`. This replaces the Monday special case, so any first weekday works. The existing out-of-range handling for neighbouring-month cells should keep working, since slots are still contiguous integers. I still need to check that the weekday header labels follow the same locale order, or the columns won't line up with them.

Tests should cover these cases:
- A 28-day February starting Sunday in a Sunday-first locale gives 4 rows, with day 1 in column 1.
- The same month starting Monday in a Monday-first locale gives 4 rows.
- A Saturday-first locale places day 1 correctly.
- The example from the comments: a 31-day Wednesday start, Sunday-first, gives 5 rows.